The tree-felling code is full of bare numbers. The log-count limits for joint analysis, how far up the trunk is scanned, the trunk strength bonus, the leaf-to-log reach, the gravity used for joint loads, the impact speed floor and damage cap, and the settle speed are all literals repeated across classes. Vanilla values such as the block-break level event and the block update flags are also bare integers. This makes tuning risky and the code hard to read. I want the tuning values and vanilla codes named, with fell behaviour exactly as it is now.

Right now BranchStress checks the log count against literal 2 and 256, once before and once after pruning to what reaches the root. The trunk layer scan runs from one above the root up to root.getY() + 32 inclusive. A single-log cut that counts as trunk gets trunkBonus = 3.0. Leaves attach to a log only if the Chebyshev distance is not over 4. The joint load adds 11.0 to the vertical acceleration and subtracts 11.0 from its length. When a log is broken it calls setBlock with flag 3 and levelEvent with 2001. The comments spell out the meaning of these numbers, but the code does not.

The numbers are tuning knobs, and some of them are shared across classes. TreeImpactDamage uses 2.0 both in isMoving and as the approach floor in the energy sum. Its comment already says this is "the same floor isMoving uses", so the two have to stay tied together. TreeBodyDecay has a settle threshold of 0.15, and the damage cap of 30 sits in another class. A literal that gets edited in one spot but not the other would drift quietly. So I want one shared rules holder that the fell classes read, rather than private constants in each class. An external config would be heavier than this needs, and it would risk behaviour changes. The goal is to rename the values, not retune them.

For the vanilla codes I use the game's own names: LevelEvent.PARTICLES_DESTROY_BLOCK in place of 2001 and Block.UPDATE_ALL in place of 3. That means adding the LevelEvent import in every file that fires the break event: BranchStress, BreakEffects, BodySplitter, LeafDecay, LeafShedder and TreeBodyDecay. I leave the flag 18 calls in BodySplitter and LeafShedder alone for now. That value is a combination of flags, not a single named constant, and folding it is a separate decision. TreeImpactDamage should also build its damage type key from the mod id rather than the literal "sabletrees".

There are a few details to watch. The minimum log count appears twice, and both checks have to use the same constant, or a tree could pass the first check and fail the second in a new way. The trunk scan bound must stay inclusive. The gravity term has to be one constant used both for adding and for subtracting. If not, a body at rest would no longer come out at zero contact, and the worked numbers in the comment (rest gives no load, an upward 20 gives load 20) would break. The trunk bonus is a double multiplier, so its constant must be a double too. The leaf reach test stays a strict "greater than", so a leaf exactly 4 away still attaches. The explanatory comments keep their concrete numbers, and those now have to match the constants' values.

Other fell classes probably have more literals to convert in the same pass. The shared rules holder needs to exist with all these names before anything compiles. I still need to check that nothing else depends on the old literals in a way I would miss.

A test should pin down the constant values: minimum 2, maximum 256, scan 32, trunk factor 3.0, leaf radius 4, gravity 11.0, impact floor 2.0, damage cap 30, settle speed 0.15. It should also confirm that the vanilla names equal 2001 and 3. Beyond that, running the joint analysis on a fixed small tree should give the same joints and strengths as before. One log, and more than 256 logs, should both still give no joints. A body at rest should still produce zero contact load.